The login/register screen, the gift activation screen and the updated-terms screen open from the app, but nothing gives them their presenters. Opening "Log in or create an account" from settings therefore probably fails as soon as the screen touches its presenter, so a reader cannot sign in. Each of these screens should receive a working presenter with the account, login, app, device and analytics services it needs. The marketing-preferences (GDPR) service those presenters use should also be available to the home screen. Signing in with an existing account from settings should then complete and store the user.

The activity injection path in AppComponent fills in a series of screens by `instanceof` checks. The last one sets `appInfo` and `deviceInfo`, and then the method ends. There is no branch for `LoginRegisterActivity`, `GiftActivationActivity` or `UpdatedTermsActivity`, so their `presenter` fields stay null. Any click that reaches the presenter on those screens has nothing to call.

The login and gift presenters need the same set of fields: settings, login service, account data, resources, app service, user service, app info, string utils, file tools, device info and the analytics suite. So I fill them in one private helper that takes a fresh presenter and the activity, and I call it from both branches. The gift screen's presenter type is `ReaderConfig`. The name is unclear, but it is passed to the helper as a `LoginPresenter` and cast back, so it is probably a subclass. I build a new presenter per activity, not a shared provider, because each one holds that activity's `Resources`. The updated-terms presenter needs far less (string utils, user service, resources, app info), so I set it inline rather than forcing it through the helper.

The settings field wants a `MarketingPreferencesService`. The home screen also needs one, so I make that factory public on the component and do not hide it inside the helper. I have to be careful with types here. That service takes the core `DeviceInfo` from `coreDeviceInfoProvider`, not the app-level `deviceInfo`. It also takes a `UserService` created through `ApiFactory` and `appConfig` cast to the core `AppInfo`. The presenters instead get `AccountApi` and `AppInfo2`. Whether the home screen should switch to this factory still needs a look on its side.

A test should drive the real flow. It launches home, opens settings from the options menu, taps "Log in or create an account", and enters an email. After "Next step" it waits for the email field to become disabled, then enters a password and taps "Log in". It finally asserts that the activity finishes and that the account data from `accountDataProvider` holds the expected user GUID. That confirms the presenter is injected and wired to the same account data the app reads. Shared tap and type helpers belong in a base class so later gift and terms tests can reuse them.